The recurring-dates screen for supervised bookings is broken. The task that fills it still uses old names for the adapter's list and selected item, for the fragment's current booking day, for the layout helper, and for the error dialog's button label. Those names no longer match the classes, so the screen fails to build. It should again list the paired recurring dates with the current day preselected, and show the "no available resources" dialog with its Accept button.

Right now the runnable builds a `BookingRecurrentAdapter(2)` and writes the paired dates into `adapter.dates`. It clears and then sets `adapter.selectedDay` to whichever `BookingDay` has the same start date as `InfoSupervisedBookingFragment.booking`. It also builds a `StaggeredHelper(1)` that it never uses. On the failure path it sets `dialogConfig.buttonText`. The sibling runnables are being moved onto the current names too: error dialogs there now set `message` and `positiveLabel`. So this is one rename pass across several files, not a change in behaviour.

I mostly keep the logic as it is and point it at the current members. The list goes into `items` and the preselected day into `extra`, which I take to be the adapter's generic fields. The comparison reads `bookingDay.getStartDate()` on the fragment. The stray helper becomes a bare `StaggeredGridLayoutManager(1, 1)` and is still thrown away, as the helper was before. The real manager is still created next and set on `recyclerViewRecurrent`. The dialog's button text goes into `positiveLabel`. `cancelable` stays false and the fragment tag stays "CustomErrorDialogFragment".

Edge cases stay as they are. A null or empty `pairDates` leaves `extra` null. If several days match, the loop keeps the last one. The start dates are still compared with `==`, and that depends on what `getStartDate` returns, so it needs a separate look. A test should check three things: with a matching start date, `extra` is the matching day and `items` is the paired list; with no pairs, `extra` is null; and the no-resources dialog shows the Accept string as its positive label.